The map-screen fragments no longer build against the shared bottom-sheet and map fragment base classes, and the default dialog and snackbar helpers they use have moved. The spot detail screen needs to match these base-class and helper changes again. Its behaviour must stay the same: the horizontal map offset, the non-hideable sheet, the dialogs, and the long snackbar with its action.

In SpotDetailFragment, getOffsetRatioX() and isHideable() are currently overridden as functions. The base contract now seems to expose the offset ratio, hideability, swipe and landscape-collapse settings as read-only properties. isRestoreLocation and screenNameResId go back to being functions, so SpotDetailFragment's isRestoreLocation() can probably stay as it is. I will turn offsetRatioX and isHideable into overridden vals with custom getters, not initialised values. The offset depends on viewModel.currentBottomSheetState and on resources. It must be 0 while the sheet is STATE_HIDDEN and the spot_detail_offset_ratio_x integer otherwise. An initialiser would run before the fragment is attached and would freeze a stale state.

The dialog helper now comes from app.util3.showDialog. Importing it under the alias showDefaultDialog keeps every call site unchanged. The app.util3.snack extension probably uses different parameter names, so the named arguments would no longer resolve. I will pass them by position instead: message, long duration, action, listener. I still need to check that this order matches its signature. Tests should confirm the offset is 0 only when the sheet is hidden, that isHideable is false, and that the snackbar shows with the long duration and a working action.